The Twitter4Stock screen, with one tab per news account, refers to fragment-manager, action-bar, pager-adapter and list-fragment members by short names (o(), x().s(true), m_2, i_2, q, c, e, t_2, l1, e0, i0 and others). These names do not match the AndroidX fragment and appcompat APIs, so the screen cannot build against the library, and its overrides would never be called. The screen should use the standard AndroidX API throughout, so that tabs, titles, the up button and list pages work. Its behaviour should not change: page count, titles, the argument default and the refresh menu item stay as they are.

The activity already extends AppCompatActivity, but its body calls o() to get a fragment manager and x().s(true) to turn on the up arrow. The nested TweetsPagerAdapter extends androidx.fragment.app.m_2, takes an i_2, and marks q, c and e with @Override. TweetsFragment extends t_2, stores its bundle through l1, reads it back through q(), reaches its host through l(), and overrides A1, e0 and i0. The options menu refreshes the pager with pagerAdapter.i(). It is unclear what any of these short names mean, and none of them is a member of the AndroidX classes this code depends on.

That mismatch is the whole problem. Either the @Override annotations fail to compile, or, if something did resolve them, the framework would never call e0 or i0. The "num" argument would never be read, twitter_fragment would never be inflated, and the pager would ask for getItem, getCount and getPageTitle and find nothing. The fix is to give each member its documented meaning. That means getSupportFragmentManager, getSupportActionBar().setDisplayHomeAsUpEnabled(true), FragmentPagerAdapter with a FragmentManager, getItem, getCount and getPageTitle. On the fragment side it means ListFragment, setArguments, getArguments, getActivity, onListItemClick, onCreate and onCreateView, and the refresh becomes notifyDataSetChanged.

I could instead keep the short names and add adapter classes or wrappers that forward to the real API. That only keeps unclear names alive and adds indirection that every sibling screen would copy. I also don't move to ViewPager2 or FragmentStateAdapter here. The single-argument FragmentPagerAdapter constructor still exists, and this task is about naming, not about changing how pages are kept in memory. I keep the bodies as they are. getItem still returns TweetsFragment.newInstance(position). getCount still returns newsSourceCount. getPageTitle still indexes getAccounts() with position modulo newsSources.length. onCreate still falls back to section 1 when there are no arguments. How the count and titles relate when accounts are reassigned needs its own look, not this one.

A few edge cases are worth checking. getActivity() can return null if the posted runnable runs after the fragment has detached. The existing try/catch around building the TweetAdapter and calling AdHelper.loadBanner stays in place. getSupportActionBar() returns null unless the theme supplies an action bar or a toolbar was installed as the action bar. The toolbar is coloured just above, so a setSupportActionBar call probably exists earlier in onCreate, but I should confirm it before relying on it. onListItemClick stays empty, and its ListView signature now matches ListFragment's, so the annotation is valid.

The same pattern appears in the other tabbed screens. WebWidgetTab and OptionChainTab get the same renames, with OptionChainTab also getting the action-bar navigation calls and the navigation listener type, and these should be fixed in the same pass. Any remaining uses of m_2, t_2, c_2 or x() elsewhere probably need the same treatment, and a project-wide search should catch them.

For tests, the first check is that the project compiles against AndroidX with every @Override intact. After that, an instrumented test should launch this activity and check several things. The pager should report newsSourceCount pages, and each tab title should come from getAccounts(). A created TweetsFragment should read the "num" it was given, and should fall back to 1 without arguments. Selecting menu item 0 should return the pager to page 0. The up affordance should be shown.